The shared string and log helper class in androidx.core.content, and its methods, have short names that say nothing: a_2, q, h, C, j, x. Callers such as the Bonsoir debug logger are hard to read. Give the class and its methods descriptive names and update every caller, with no change in behavior.

The Bonsoir action's log helper builds its prefix through a_2.q(index, "[", type, "] [", "] "). That call concatenates first, second, third, the int, then fourth, giving "[type] [index] ", and the formatted message is appended after it. Nothing is broken. The cost is readability: a_2 and q give no hint of what they produce. The same class also holds h and j, which join a message with a value, C, which logs a warning, and x, which appends two ints with a separator and a suffix. Callers in the tar attribute code, the audio focus listener, ServiceMethod and the gzip helper are just as hard to read.

I rename the class to TextHelper and give each method a name that says what it does. Every call site then needs updating in one pass, including this Kotlin import and the fully qualified Java references, or the build breaks. I keep the parameter order and the bodies as they are, so the output stays the same. A check that "[t] [3] " still comes out for index 3 and type "t" is enough to pin that down.